The view-binding classes for our fragments, including the common curriculum screen, call helper methods named only `a`, `b` and `c`. Those names say nothing about what each call does. When a layout id is missing or a view has the wrong type, it is hard to tell which lookup failed or why. It also makes these classes tedious to review next to the other bindings. I want every binding call to use a name that says what it does, such as looking up a required view or casting it, with unchanged behaviour for all fields and click handlers.

Right now the binding constructor for CommonCurriculumFragment wires each field through three terse helpers. `Utils.c(source, id, description, Class)` is used for plain fields such as recyclerView, nestedScrollView, multipleStatusView and backpackView. It looks up a view under `source` and returns it typed. `Utils.b(source, id, description)` fetches the raw View for the ids img_next, skip and img_backpack. Each of those ids is both a field and a click source. `Utils.a(view, id, description, Class)` then casts that View into the typed field. The View is kept in imgNextView, skipView or imgBackpackView and given a DebouncingOnClickListener that forwards to target.onClick. None of this is wrong functionally. The problem is that the single-letter names hide the contract, so a reader has to infer from the argument shapes which call is a find and which is a cast.

The fix is a pure rename at each call site, following those shapes. `c` becomes findRequiredViewAsType, `b` becomes findRequiredView, and `a` becomes castView. Every argument stays as it is: the source, the R.id constant, the description string such as "field 'imgNext' and method 'onClick'", and the class literal. The order of binding, the saved click-source views and the listeners also stay untouched. I am not rewriting the two-step find-then-cast into a single typed lookup for the click ids. The raw View is needed for the listener and the later unbind, so I keep the existing structure and only make it legible. Getting the mapping backwards would still compile in places, because `a` and `c` share the same four-parameter shape. So I check each site by its first argument: `source` means find, `view` means cast.

The Utils class has to expose these descriptive names, probably replacing or aliasing the old ones. I still need to look at it to confirm the semantics match, in particular that the description string ends up in the error for a missing or mistyped view. The same rename is needed in the other binding classes that call these helpers, such as ChangeCurriculumForLessonFragment_ViewBinding and SearchTeacher_ViewBinding. Otherwise removing the old names would break them. I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` call sites.

A test should build a view tree containing all the ids and check each typed field after binding. It should check that clicking img_next, skip or img_backpack reaches onClick once per debounced tap. Dropping one required id should fail with a message carrying that field's description. Inflating a view of the wrong class should fail on the cast and name the field.